The drawer's section list only works when the drawer belongs to the old Main activity, because the drawer listener is tied to that one class. The newer Main2 activity, under com.minelin.player.Activities, also has a drawer and needs the same behaviour. The first time its drawer opens, it should fetch the sections from Firestore and fill its drawer adapter, using its own preferences. Main must keep working exactly as it does now.

Right now DrawerStateListener keeps a reference to a whole Main activity and reads main.drawerAdapter and main.preferences inside onDrawerOpened. The check that skips the fetch when the adapter already has items goes through Main. So does the Firestore collection path, built from two KeyResolver lookups, and so does the success callback that clears the items, adds one string per document and calls notifyDataSetChanged. None of this logic needs the activity itself, only those two objects, and the coupling is why Main2 can't use the listener. I could make both activities share an interface, or copy the class for Main2. Instead I'll have the listener store the DrawerAdapter and SettingsStore it needs. One public constructor takes Main and one takes Main2, and both pass into a private constructor. Main2 exposes its settings under the name helper, not preferences, so the Main2 constructor has to read main.helper. Presumably that field is a SettingsStore, which still needs checking. The same pattern fits the FocusChangeListener work for the two Search activities.

One edge case is timing. Both fields are read when the listener is constructed, so Main2 must have set drawerAdapter and helper before it creates the listener. The old code resolved them lazily, so a late assignment would now leave the listener holding null. I need to check where Main2 wires this listener up. A test should confirm three things: opening the drawer with an empty adapter fills it from the snapshot, opening it again with items present triggers no new fetch, and both constructors give the same behaviour.